The account services test hand-builds an intent for SyncService to reach the sync adapter's binder. That hardcodes a service class and skips checking that the app declares a sync adapter for our account type and the contacts authority. The test should find the adapter the way the system does, so the declaration itself gets checked.

Right now AccountServicesTest builds an intent with action android.content.SyncAdapter, points it straight at SyncService, creates that service with Robolectric.buildService and calls onBind. That checks that SyncService hands back something with the ISyncAdapter descriptor. It proves nothing about whether the manifest declares that service for Authenticator.ACCOUNT_TYPE and ContactsContract.AUTHORITY. A wrong or missing declaration would still pass.

The new SyncManager shadow in hk.belremex.dialer.start already resolves the service that declares a sync adapter for an account type and authority, creates it and binds it. It returns a Bound record holding the controller and the binder. StartHost is also being changed to use this shadow. I'll call SyncManager.bind(app, Authenticator.ACCOUNT_TYPE, ContactsContract.AUTHORITY).binder() and keep the descriptor assertion, which adds imports for ContactsContract and SyncManager. Doing it through that path keeps one place that decides which service is the adapter. I still need to check what bind does when no adapter matches. Probably the test then fails on a null binder, which is the right outcome. This test calls bind statically, so it probably doesn't need the shadow in its config, but that is worth confirming.